Three bugs in the multi-value form field. A family-history entry whose relationship part is empty, such as "text/", gets no relationship dropdown, unlike entries that contain exactly one '/'. The relationship column does not take up one third of the width. After the checkbox is toggled, getFieldValue reports both the empty and the text option as selected. Each entry should behave and report its value correctly.

For family-history fields, the entry text is split on '/'. With exactly two parts, the first becomes the text and the second becomes the dropdown value. Java's split with no limit drops trailing empty strings, so "Mother/" gives one element and never reaches the two-part branch. Passing -1 keeps the empty trailing part. A side effect is that "a/b/" now gives three parts and falls into the three-or-more path. That matches the comment, which says any entry with more than one '/' uses only its first part. For layout, I set matchConstraintPercentWidth to one third, but ConstraintLayout probably ignores that value unless matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT. I still need to check that the width itself is 0 (match constraint) where the params are built.

In getFieldValue, the loop only ever sets option.selected to true, as the old comment admits. Once the box has been both checked and unchecked, both the empty option and the first text option stay marked. I prefer clearing every flag in a separate pass before marking. That is simpler than adding else branches inside the existing loop, and it also resets options the loop never touches. Tests should cover four things: "x/" yields an empty secondary value and a dropdown, "a/b/" uses only "a", the percent width is applied, and toggling the checkbox on and then off leaves exactly one option selected.